In the LavellaRadio MIDlet, some calls to the logging class spell out its full package name, com.lannelor.lavella.common.Log, while nearby code such as Log.write uses the short name. The calls should use the short name consistently, so the startup code reads uniformly and is easier to maintain.

In initialize() the log is started with the fully qualified com.lannelor.lavella.common.Log.getInstance(). The "run mode" handling does the same with setDebug(false) and setDebug(true). A few lines further on, Log.write("Starting the application") already uses the short name, so the simple name Log must already resolve, through an import or the same package. That means the qualified form adds nothing but noise. It would only matter if another class named Log were in scope, and the existing short call suggests there isn't one. I still want to confirm the import points at com.lannelor.lavella.common.Log.

I'll shorten just these three calls and leave behavior alone. That includes the parse that can throw NumberFormatException and the branch that treats 0 as non-debug and anything else as debug. Since the resolved class stays the same, there is nothing new to test. A compile check that Log resolves to the same class is enough.